When Android recreates PrinSheetFragment, for example after a configuration change or process death, it goes through the no-arg constructor. The fragment then comes back with type 1 and a null userId. The sheet's type and user should survive recreation so the fragment shows the same content as before.

Today the constructor that takes `int number, String userIds` only stores them in the `type` and `userId` fields. The system rebuilds fragments through the no-arg constructor, so after recreation the fields keep their defaults: type 1 and a null userId. The doc comment already says this. The lint check is suppressed with `@SuppressLint("ValidFragment")`, so nothing warns about it. The fix is to also store both values in an arguments Bundle when the instance is built, because the framework saves and restores arguments. `initView` then reads them back before anything uses them. I'm keeping the field assignments in the constructor, so nothing that reads them earlier breaks.

One risk is the no-arg path. If something creates the fragment without arguments, `getArguments()` returns null and `initView` would throw. I need to check that every caller uses the two-argument constructor. I'm fixing the sibling fragments the same way so they stay consistent. A test should recreate the fragment and check that type and userId survive.